The music book screen shows nothing useful today. The list of books stays empty because nothing fills it. Tapping a row does nothing. The only way to start a download is to call the dialog method by hand, and even then the base address for the zip is fixed in code, pointing at an unrelated photo host. The screen should show the books stored under MusicBooks in the app's database. Tapping a book should download that book's zip from the configured music book location. Users need this so they can browse a book and open it.

Right now onCreate in MainActivity only measures the screen width. It never looks up the RecyclerView, never gives it a layout manager, and never creates a MusicBookAdapter, so the list stays empty. onClick is empty. The adapter's row click listener is also empty, so even with a populated list a tap would go nowhere. showDownloadingZipDialog builds its request by appending zipUrl to a literal photo-host address. That is wrong for music books and can't be changed without a code edit.

I'll look up rvMusicBooks in onCreate and give it a vertical LinearLayoutManager. Then I'll read the MusicBooks node once through the database reference that CollegeApplication exposes. A single-value read is enough because the list is a catalogue, not live data. I'll read it as a List<MusicBook> with a GenericTypeIndicator, since the seed stores books as an array. I'll keep that list in a field so onClick can look up books.get(position).getZipUrl() and pass it to the download dialog. If the snapshot is empty and the result is null, I won't build an adapter. If the read is cancelled, I'll call app.showErrorMessage(). For the base URL, I'll append the zip name to a string resource, url_music_book. That way test and real builds can point at different hosts without touching the activity. The resource still has to be defined.

Some other code has to change too. The adapter's view holder must bind tvMusicBookTitle, ivMusicBookCoverPhoto and the rlMusicBook layout, and its click handler must call mRvClickListener.onClick with the position. The test needs StartTest.value made public so it can seed the database from JSON. One edge case: a click can only happen once the adapter exists, and the adapter is only built when books is non-null, so onClick won't hit a null list.

The test should go through the real flow. It seeds the database, opens ChooserActivity, presses btnMusicBook and follows the started intent to MainActivity. It waits until the list shows two rows and checks their titles, "Lullabies" then "Folk Songs". Then it taps the second row and asserts that the last DownloadManager request points at the content server's /musicbook/book2.zip. After that it checks that the finished download gets unpacked. That covers the list population, the click wiring and the resource-based URL together.